The binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: local field count first, then root, then binding component. They should match the base signature (bindingComponent, root, localFieldCount) so the project compiles and each binding registers its observed fields.

FragmentConnectedProductCardVictoryRfBinding currently calls super(3, _root, _bindingComponent). Its comment says there are three observed local fields, with ids 0 to 2 routed for the bottom buttons, the mode field and the separator. The constructor of ViewDataBinding probably takes the binding component first, then the root view, then the count. With the int passed where an Object goes and the Object where the int goes, the call should not compile at all. The fix is to reorder the call to super(_bindingComponent, _root, 3) and keep the count of 3. I leave the subclass's own parameter order alone, because callers depend on it.

The same mistake shows up in many sibling bindings, for example ViewAccordionBinding, ToolbarBinding and the gallery item bindings with a count of 2. Each of them needs the same reordering, with its count kept as it is. The remaining binding classes probably need a check for the same pattern. A build is the main check here. A light test could inflate this layout and confirm that changing the separator or the bottom buttons still reaches the change handler through ids 0 to 2.